In the tab-based main screen, the toolbar and navigation drawer sometimes act on the wrong page. The back arrow can show on the very first page because the fragment manager holds more than one fragment there. The readiness and refresh checks for the toolbar and drawer can look at a fragment other than the visible one. Opening a brand or coupon detail, or going back, should show the back arrow only when there is a page to return to. The checks should query and refresh the page actually on screen. The sibling drawer-based and clean main screens share this problem and need the same behaviour.

Right now `applyToolbarState` decides on the back arrow with `fragments.size() > 1`, using the list from `getFragments()`. That list holds every fragment the manager keeps, including ones that are not on the back stack. So a single root page that sits beside some other attached fragment already counts as "more than one". `isToolbarEnabled` and `isNavigationDrawerEnabled` take `getBackStackEntryCount() - 1` and use it as an index into `getFragments()`. That assumes the fragment list lines up with the back stack in the same order. Nothing guarantees this, so `isReady()` and `refresh()` can be called on the wrong fragment, or the index can run past the end of the list.

The visible page always lives in `R.id.container`. For these checks I'll use `findFragmentById(R.id.container)` instead of indexing. I'll keep the existing back-stack-count guard (`index >= 0`) so behaviour with an empty back stack stays as it is. For the arrow I'll compare `getBackStackEntryCount()` against 1, meaning the root entry plus at least one more. I could instead filter `getFragments()` for visible ones, but the container lookup is the direct answer and doesn't depend on list ordering.

`DrawerMainActivity` and `CleanMainActivity` have the same pattern and need the same change. Drawer reads `get(index)` with no minus one, which is off by one past the top. The comments describing the old assumption have to change too. Tests should open a brand detail and a coupon detail from their lists, wait until the container holds the detail fragment, and then drive its tabs and buttons. That pins down that the container lookup finds the page the user actually sees.